When sending a download link to the external server fails, the original file is still deleted. Link creation also carries on with an empty link. A failed transfer should leave the user's file in place and stop link creation at once, so nothing is lost.

Today, when createAnotherServer returns null, the caller only sets link to an empty string and falls through. The rest of the link-creation flow then probably runs on an empty link. Worse, createAnotherServer deletes the original file at targetPath through FileManager whether or not it succeeded. Its failure paths set returnData to null, yet the delete still runs, so a failed external transfer costs the user their file. I could try to undo the deletion or copy the file back. It is simpler to guard the delete on returnData being non-null and to return an empty string from the caller right away when resultData is null.

The same two fixes belong in TransmitFactory_20230125 so both classes behave alike. A test should make createAnotherServer fail and check three things: the original file still exists, the caller returns an empty string, and no link record is created. On success the file should still be deleted.